In the onboarding cascade-in modifier, the animation progress is held in a one-letter variable named `p`. That makes the alpha, offset and scale math harder to read. Give it a descriptive name with no change in behaviour, matching the single-letter cleanup happening across the codebase.

Inside `onboardingCascadeIn`'s `graphicsLayer` block, `progress.value` is read into `p`. It then drives every property. In the Rise style, alpha is clamped with `coerceIn(0f, 1f)`, translationY is `(1f - p)` times `RiseOffsetY`, and the scale runs from 0.95 to 1. In the other style, alpha is `p` unclamped and translationX uses `SlideOffsetX`. `p` says nothing about what it holds, and the same terse-name pattern (`p` for a placeable, `s`, `t`, `d1`) is being renamed in other files. I'm choosing `fraction` because the value is an animation fraction that the spring can overshoot past 1, as the existing comment says.

This is a pure rename. The clamping in Rise and the lack of clamping in the else branch stay exactly as they are, and no formula or constant changes. I only need to make sure every use of `p` in the block is renamed, so nothing is left dangling. No new tests are needed. Existing visual or snapshot checks of the cascade should still pass unchanged.